KeyboardUtil has a public static method, getKey(), that returns a short array. The code then uses that array as a decoding table, for example to produce the service name that is looked up when the keyboard is shown. The name "key" suggests a secret value rather than a lookup table, which misleads readers. The method should have a name that says what it returns, and its documentation comments should match.

Today getKey() walks a state machine seeded by SafeCalls.nextState and returns either the static KEY_DATA array or null. Its Javadoc is a short Chinese line that calls the array a "key". The only caller I need to handle in this class is the showKeyboard-style path: it passes the array into CompatHelper.decodeText to build the system service name, then casts the result to InputMethodManager. The array works as a table of shorts that feeds a text decoder, so I am renaming the method to getShortTable. I prefer that to something like getDecodeTable because it keeps the description to what the method actually returns. I am leaving the method's behaviour and the KEY_DATA constant alone.

Besides the signature, I need to update the two comments that mention getKey by name, the note on KEY_DATA explaining that the same array is handed out rather than a copy and the comment at the cast, plus the method's own Javadoc, which I am rewording to describe an encoding short array. The method is public, so I should search the project for other callers. I expect none, but that still needs a check. No behaviour changes, so the existing tests should still pass, as long as any test calling getKey is updated to the new name.